The filter adapter delegates fail to compile against the current adapterDelegateDiffableViewBinding builder. The named arguments TreeFilterAdapterDelegate passes no longer match the builder's parameters. The delegate needs to build again, with the same inflation, view-type check, binding and diffing behaviour as today.

TreeFilterAdapterDelegate.createDelegate calls adapterDelegateDiffableViewBinding with the named arguments inflateViewBinding, isForViewType, onBindViewHolder, layoutInflaterProvider and differ. The sibling delegates (Select, Price and Sorting) are being moved onto the names viewBinding, on, block and diff. That implies the builder probably exposes only these names, plus layoutInflater for the inflater provider. The old names therefore no longer resolve. I could add compatibility overloads on the builder, but renaming the call site keeps every delegate on one vocabulary. The lambdas stay exactly as they are. The bind block still receives its receiver and keeps using binding and item. The item-type check, the LayoutInflater.from(parent.context) provider and the areItemsTheSame diff are unchanged.

I still need to confirm that layoutInflater is the builder's real parameter name, because the other delegates don't pass one. The dialog fragment now passes clickAction and loadMoreChipsAction to createDelegate, and this delegate declares loadMoreChipsAction. I should also check that it declares clickAction. The main check is that the project compiles. A test could confirm that the delegate handles TreeFilterViewState items only and that items compared with areItemsTheSame diff correctly.